AccountInfo's accessor names do not match what they hold. getHost returns the login username, getAccount the password, getStatus the quota and getPhone the session ticket. That makes code like Account.updateMessage hard to read and easy to misuse. The accessors should be named for what they actually store.

Right now Account.updateMessage walks the messages vector and replaces the first entry whose getHost() equals the incoming one's getHost(). If nothing matches, nothing is added. If a stored entry has a null host, the equals call throws. getHost() actually returns the username passed to the constructor. So the match is already by username; only the name misleads. Once AccountInfo's getters become getUsername, getPassword, getQuota and getTicket, this loop has to call getUsername(). The doc comment and the inline comment should say "username" too. The behaviour stays the same, including the first-match replacement, the no-insert case and the throw on a stored null.

Every other caller has to move in the same step. That includes AccountListForm's labels, ConfigStore's XML writer, the login and send threads, and the compose form title. The project probably has other callers beyond these, and they need a look before it will compile. A test should pin that updateMessage still replaces by username and leaves the vector unchanged when no entry matches.